The spinner question offers every planning item listed by the entry, including ones that are already finished or provisionally finished, even when the entry is not meant to show checked-off items. Drivers can then pick work that is already done. Only open items should be offered unless the entry asks for checked-off items too. The answer saved earlier should also be preselected again: today it is looked up by the location's own id rather than the planning item id, so it can fail to match.

Right now `buildOptions` asks the busy question path repository to resolve the entry's keys into planning items. It drops duplicates through a HashSet and passes the result through `repository.sortItems`. When the entry is not marked sorted, it then reorders with `PlanningItemSorter`. Nothing removes items by status. The repository lookup now returns planning ids (`List<Long>`) from the entry ids rather than item objects. So I pass the entry's ids and let `sortItems` turn them into ordered items. I still need to confirm it resolves ids to `PlanningItemBase`, since I cast the result to that type.

Instead of the extra sorter pass, I filter on the entry's second flag. Unless it is set, I remove items whose `getExternalStatus()` is `PlanningStatus.Finished` or `Finished_Provisional`. Comparing from the constant side keeps a null status from throwing, and such items stay in the list. `removeIf` needs a mutable list, so I should check that `sortItems` does not hand back an unmodifiable one. If every item is filtered out, the caller gets an empty list, just as it does when no ids resolve. The HashSet still drops order, so I rely on `sortItems` for ordering.

In `onViewCreated`-style restore logic, preselection compares row-adapter ids with the stored location. Those ids are planning item ids, so I match on `getLocation().getItemId()`. The +1 spinner offset stays as it is.

Tests should pin down four things. Finished and provisionally finished items are excluded when the flag is unset. All items are kept when it is set. Duplicate ids collapse to one entry. A saved location whose item is at row 0 selects spinner position 1.